The response observers log through LogUtil.log with a bare 3 as the priority argument. Readers cannot tell what that number means without knowing Android's log level values, and it invites typos. Every such call should name the level it intends, which is debug, while the log output and the observers' behaviour stay exactly as they are.

Today RemovePrepareOrderObserver passes the literal 3 to LogUtil.log in onSubscribe and twice in onNext, before it checks whether presenter.getView() is null. The other observers do the same, including NewOrderObserver, WaitOrderObserver, GetUserInfoObserver, SelectClientObserver, SearchHouseNumberObserver and SearchRidgepoleObserver, and more files not open here probably follow the same pattern. Some of those calls pass a String and some pass an Object array. The value 3 is Android's Log.DEBUG, so referring to android.util.Log.DEBUG makes the intent readable without changing the value.

I'll use the fully qualified name inline rather than add an import or a local constant. That keeps each edit to the single argument and avoids touching import blocks across many files. Adding a wrapper such as LogUtil.d would mean changing LogUtil's API, which is more than this task asks. Because the constant is a compile-time int, the output is identical and nothing else needs to change. A test would only confirm that the observers still log at DEBUG and still route responses exactly as before.